The generated error-throwing functions for Lookout Metrics operations, such as GetAnomalyGroup and GetDataQualityMetrics, each bind RestJsonErrorDeserializer to a local variable that is used only once. This is noise in every generated file. The output should call the deserializer directly, with identical behaviour.

Right now throwGetAnomalyGroupError assigns the RestJsonErrorDeserializer object to a local named deserializer. Its only use is the deserialize(call.response.headers, payload) call inside the try. The alias adds nothing. It is an object reference, not a configured instance, so calling the object directly is equivalent. If parsing throws, the catch still wraps the failure in a LookoutMetricsException with the "Failed to parse response as 'restJson1' error" message and attaches metadata through setAseErrorMetadata with null error details. None of that changes.

The pattern appears in throwGetDataQualityMetricsError as well, and probably in many other operations. That suggests a code generator emits these functions, so the real fix likely belongs in the generator template, with all files regenerated, rather than hand-edits. That template still needs a look. No new behaviour needs testing. Existing error-deserialization tests should pass unchanged: a malformed body still yields the wrapped parse exception, and a well-formed body still maps to the typed error.